The apply-theme coroutine in the preview screen no longer fits the code around it. The peer's theme field now has a different type with a different get-or-create method. The icon-save results and the foreground-service call have changed shape too. The class also still uses short, unclear names for the coroutine machinery, where the standard Kotlin coroutine types belong.

It needs to compile against the current collaborators and read clearly, with the same behaviour as today:
- fetch the full-set theme,
- save the preview icons,
- build the notification,
- start the service,
- hand off the follow-up.

The one exception is the follow-up notification. It should be started as a child of the screen's scope, not run blocking.

This class is a hand-written suspend lambda with three suspension points. At state 0 it reads the icon-gen subscreen state and throws if it is null. It then asks the peer's theme object for the GENERATING_FULL_SET theme. At state 1 a ThemeFailure is logged and the lambda returns early. A ThemeSuccess goes on to save the subscreen's preview icons. At state 2 the save result yields an icon list, and a partial failure is logged but not fatal. State 3 gets the notification, tries to start the foreground service, logs a failed start, and then schedules a follow-up task. Each step writes stateIndex and any needed values to fields before suspending. That ordering has to stay intact.

The immediate need is that the collaborators moved. The peer's iconSetFactory field is now typed as ThemeOps rather than GenerationState, so the old `d(themeId, type, this)` call no longer resolves. The replacement is getOrCreateTheme. It takes one more argument before the continuation, and I pass null there. That argument is probably an optional parameter that this path has never supplied, but I still need to check what it means so a null does not change which theme gets created. The save step becomes saveIconsToTheme. Its results are ThemeErrorResult, which exposes errors and partial, and IconsSuccess, which exposes icons. The service start becomes `run`, taking a ForegroundService. The new IconGenerationWork implements that interface, so the dialog state I cast there should be that work object. I need to confirm the state 3 branch builds it that way.

Since I am touching every line anyway, I will also swap the unclear base types and helpers for what they evidently are:
- SuspendLambda with Function2
- Continuation and CoroutineScope
- Unit.INSTANCE
- CoroutineSingletons.COROUTINE_SUSPENDED
- ResultKt.throwOnFailure
- NoWhenBranchMatchedException
- LogBuilder for the log-site casts

Renaming a(), b() and c() to invoke, invokeSuspend and create makes the overrides line up with SuspendLambda's contract. That is better than keeping local aliases, which would hide what the runtime actually calls.

The one behavioural choice is the follow-up. It is a ScopedTask with case 16, which sends Unit on the peer's conflated channel. Today it goes through runTracedBlocking, which by its name probably blocks the calling thread inside a coroutine. Launching it as a child of the current scope with Coroutines.launchChild fits a one-shot signal better. The send never waits on a conflated channel, and a child job is cancelled with the screen rather than stalling it. I prefer that over keeping the blocking call and only tracing it.

The edge cases to preserve:
- The null subscreen state still throws IllegalStateException.
- A ThemeFailure still returns without saving icons or starting the service.
- Any unexpected ThemeResult or SaveResult subtype still throws NoWhenBranchMatchedException.
- A partial save still proceeds with the partial list, not the full one.
- A failed service start is still only logged, and the follow-up still launches.
- On resume, state 1 must read helper back as the subscreen before it is cleared.
- State 3 must read the service manager and dialog state from fields.

Tests should drive each of these paths with fakes for ThemeOps, the persistence workflow and the service manager:
- A failure result makes no save or start calls.
- A ThemeErrorResult feeds `partial` into the notification step.
- IconsSuccess feeds `icons` in.
- A false return from `run` still produces exactly one signal on the peer's channel.
- A suspension at each of the three points resumes into the correct branch.